The sort dialog in MovieSubcategoryActivity, and similar view lookups in the series screens, still wrap every findViewById result in an explicit cast such as (RadioButton) or (Button). Since findViewById is generic, these casts are redundant. They add noise and draw lint warnings. The lookups should be cleaned up so the code reads plainly, while the dialogs and screens behave exactly as they do today.

In showSortDialog, the dialog inflates sort_alert_box and then pulls out the radio group, the save and cancel buttons, and the four radio buttons. Every one of these goes through a cast on the result of dialogView.findViewById. Each variable already declares its concrete type, so with the generic findViewById signature the compiler can infer the return type from the assignment target. That makes the casts pure clutter. The same pattern appears in FavSeriesSubCatActivity's sort dialog, in the lookup of the selected radio button by id, and in the GifImageView lookups in both series activities. I'll drop the casts in all of those places together, so the codebase stays consistent.

This only changes the source, not what the code does. Inference resolves to the same types, so a view of the wrong type would still fail at the assignment, just as the explicit cast fails today. The dialogs keep their behaviour: the movie dialog still shows rb_top_added, the favourites dialog still hides it, and the focus listeners are attached the same way. The one precondition is that compileSdk is recent enough to have the generic findViewById. That is probably already true, but it is worth a check. No new test is needed beyond making sure the project builds and each sort dialog still opens and saves a choice.